The realtime client's public surface is built on Kotlin function types. Its constructor takes a Function1<ConnectionState, Unit> for connection-state changes and a Function0<Unit> for incoming messages, so Java callers such as the reminder service have to build Kotlin function objects that return Unit. The client should instead accept plain callback interfaces that Java code can implement directly. Its posted tasks and socket listener should also follow the pattern the app's other screens already use, so all main-thread work is shaped the same way. Connection, heartbeat and reconnect behaviour must not change.

Today RestaurantRealtimeClient stores callbacks as a Function1<ConnectionState, Unit> and messageHandler as a Function0<Unit>. Every state change is posted to mainHandler as a lambda that calls callbacks.invoke with CONNECTING, CONNECTED or DISCONNECTED. reconnectTask and heartbeatTask are method references to connect and heartbeat. connect() increments generation, captures it as gen, and builds an anonymous WebSocketListener. That listener sends the STOMP CONNECT frame with the bearer token in onOpen, forwards text to handleFrame in onMessage, answers onClosing with close(1000, null), and calls scheduleReconnect(gen) from both onClosed and onFailure. On a MESSAGE frame, handleFrame calls messageHandler.invoke().

The problem is the Kotlin-typed API. Java callers have to return Unit, and the client's posted work is a mix of lambdas and method references. Elsewhere the app already uses small id-dispatched Runnable classes: ComboSelection with id 3 opens the login screen's re-login dialog, and RefreshRunnable with id 16 runs the waiter's periodic refresh. I want the client to fit that existing shape rather than add a third style.

For the callbacks, a one-method interface that takes a ConnectionState is the simplest thing a Java caller can implement. The message handler is probably best served by the project's existing no-argument ResultCallback, whose method is a(). For the state posts, I'll give ComboSelection an id 2 that casts its target to the client and calls callbacks.onState with the value. For the heartbeat, RefreshRunnable gets an id 14 that calls heartbeat(). The reconnect task becomes a TaskRunnable with id 13 that calls connect(). The socket listener moves into its own class that holds gen and the client. That works because authToken is public, scheduleReconnect is public, and handleFrame already takes the client explicitly. KitchenActivity's refresh lambda also moves to RefreshRunnable as id 15, which reloads tasks and reposts itself after 5000 ms.

A few details need care.

- The id 2 branch in ComboSelection must return before the existing cast to LoginActivity, or every state post would throw.
- The id 14 branch must only call heartbeat() and must not repost itself. heartbeat() is documented as coming back in 10 s, so reposting would double the heartbeat rate. Only 15 and 16 reschedule themselves.
- reconnectRunnable still aliases reconnectTask, and each task is a single final instance. That means removeCallbacks in ReminderService keeps matching what was posted.
- Every listener still carries its own gen, so the generation check in scheduleReconnect behaves exactly as before for stale sockets.
- The CONNECT frame text, the 1000 close code and the 30 s backoff cap must stay the same.

Other code has to follow. Every caller of the constructor, probably ReminderService, must now pass the new interface and ResultCallback instead of Kotlin lambdas. KitchenActivity needs the RefreshRunnable import. The comments on ComboSelection and RefreshRunnable should list which ids are now in use. I should also check whether anything else still calls callbacks.invoke or messageHandler.invoke.

Tests should cover each piece separately.

- ComboSelection with id 2 delivers the given ConnectionState to callbacks.onState, and id 3 still opens the re-login dialog.
- RefreshRunnable with id 14 calls heartbeat exactly once without posting itself, and id 15 loads the kitchen tasks and reposts after 5000 ms.
- The listener sends the CONNECT frame containing the token on open.
- The listener calls scheduleReconnect with its own generation on both close and failure.
- A MESSAGE frame calls messageHandler.a().
- A stale generation's listener does not trigger a reconnect.